BranRemoteCardReader no longer fits the CardReader contract, which now exposes the reader's info and id as accessor methods rather than properties. The class should satisfy that contract again and keep returning the same info object and id it was built with.

Today the constructor declares cardReaderInfo and id as override val, so they implement what were properties on CardReader and BranCardReader. Everything else on CardReader is delegated to Objects.allMethodsThrowUnsupportedOperation, which throws "This should not be called from Legacy/V2 shim". The interface probably now declares getCardReaderInfo() and getId() as plain methods, and Kotlin cannot override those with a property. If I just dropped the override modifier, those calls would fall through to the throwing delegate. So I'll make the constructor parameters private val and add explicit getCardReaderInfo() and getId() overrides that return them. Because the properties are private, Kotlin generates no getters for them, so their JVM signatures won't clash with the new methods.

The relay comment relies on getCardReaderInfo() handing back the very instance passed in, so I must not copy or snapshot it. This class is open, so I still need to check any subclass that overrode cardReaderInfo or id, and any caller using property syntax. A test should construct the reader and assert that getCardReaderInfo() returns the same instance and getId() returns the given id, with neither call throwing.